The in-app review repository, and several other classes in the app, still log through the in-house `Logger2` wrapper. The rest of the codebase is moving to Timber as its single logging facade. Mixing the two loggers means some messages bypass whatever Timber trees are planted, for example in debug builds or in crash reporting, so they are easy to miss. Please move these call sites onto Timber. Keep every message text, log level and attached exception exactly as it is today, and leave the review eligibility, trigger counting and prompt behaviour untouched.

InAppReviewRepository logs at every decision point. It logs when creating the ReviewManager fails, when observing the config flow or any trigger flow throws, and when eligibility is rejected because review is disabled, the device is unsupported or the cooldown has not elapsed. It also logs when the mutex is already held and an increment is skipped, when a trigger key is missing from config, after each successful increment, when requesting ReviewInfo or launching the review flow fails, and when timestamps or counts cannot be read or saved. All of these go through `Logger2` with a level method (`e`, `w`, `i`, `d`), an optional throwable first, then a message string.

The need is consistency. Timber is the logging facade the project wants, and anything still routed through `Logger2` probably never reaches the trees that debug builds or crash reporting plant. The fix is a mechanical swap. Timber's static API has the same shape: `Timber.e(t, message)`, `Timber.w(message)`, `Timber.i(...)` and `Timber.d(...)`. Every call maps one to one without touching its arguments, and I only need to add the `timber.log.Timber` import. I'm keeping levels as they are, even where one could argue, because a "mutex locked" skip at debug and a missing trigger at warn are deliberate choices and not part of this task.

I considered leaving `Logger2` in place and making it forward to Timber internally. That would touch fewer files, but it keeps a redundant indirection alive and leaves two names for the same thing. Direct calls are what the task asks for.

Edge cases are mostly about not changing behaviour by accident. The messages use Kotlin string templates such as `$key`, `$currentCount -> $newCount` and `${deviceInfo.getDeviceType()}`, so they are already fully formatted strings. Timber treats its message as a format string when extra args are passed. Here there are none, so a literal `%` in any of these messages would not be formatted. The keys are interpolated before the call, so any `%` they carry passes through as plain text. The catch blocks that rethrow `CancellationException` before logging other exceptions must keep that order. The `finally { mutex.unlock() }` and the early returns inside the locked section stay where they are, since the swap doesn't touch control flow.

Other call sites need the same treatment so `Logger2` can eventually go. That includes the thunk that builds the review and update managers, the error-logging collector for collections and rails, the in-app update launch coroutine, the thumbnail VTT cache, the territory refresher (which imports `unnamed.Logger2` explicitly, so that import gets replaced), and the account-settings suspend action. Several of those currently call through an instance-style accessor (`Logger2.instance.w`, `Logger2.log.e`). I'll keep their existing call form with Timber as the receiver. Whether that accessor form resolves against the Timber the project actually depends on still needs a look when I build. The thumbnail cache passes `request.url` as a format argument with `%s`, which matches Timber's formatting, so that one carries over as is. After the sweep I'll search for remaining `Logger2` references before considering deletion.

For tests, I'd plant a recording Timber tree in the repository's unit tests and assert on the messages. Blocked eligibility because review is disabled should emit the debug line "In-app review is disabled". An unknown trigger key should emit a warning naming it. A successful increment should log the info message with the before and after counts and the threshold. A throwing data store read should produce an error entry carrying that exception and still return 0 or null. Eligibility and counting assertions should pass unchanged.